Several sign-in and component files import analytics and payload types under invented aliases. `AnalyticLogger` appears as `AnalyticsManager`, `KlarnaComponentPayload` as `ComponentPayload`, and the nested `AnalyticsEventTypes.AnalyticsEvent` as `AnalyticsEventTypes`. That last alias reuses the name of its own outer type. Readers can't tell what a call site refers to without scrolling to the imports, and searching for a type's real name misses these uses. The wanted outcome is that these files refer to each type by its real name, so the code reads and searches plainly. Runtime behaviour must stay exactly the same.

In `KlarnaSignInSDK`, the init path and the sign-in path each log an event through `AnalyticsLogger.logEvent`. They build it with `createEntryFromEvent(AnalyticsEventTypes.SIGN_IN_SDK_INITIALIZED)` or `SIGN_IN_METHOD_CALLED` and attach `ComponentPayload.fromComponent(this)`. A later method sends its event through `AnalyticsManager.logEvent(event)`, and a comment explains that this path needs no controller. None of these names is the real type name. `AnalyticsEventTypes` is an alias for the nested `AnalyticsEvent`, so it hides the outer type's name. `AnalyticsManager` sits right next to `AnalyticsLogger`, and it also echoes the `analyticsManager` property that components have. That makes it easy to mistake which logger a line goes through.

The fix is to drop the `as` clauses and use `AnalyticLogger`, `KlarnaComponentPayload` and `AnalyticsEvent` directly. I'll also update the comment so it names `AnalyticLogger`. Another option would be to rename every alias consistently. That would still leave a layer of indirection to decode, so plain names are better wherever there is no clash. I'm only changing names; each call resolves to the same target as before.

The edge case is a real name clash. In the component logging extension, `internal.analytics.event.AnalyticsEvent` is already imported. So `AnalyticsEventTypes.AnalyticsEvent` has to keep its `AnalyticsEventType` alias there, and I only remove the `AnalyticsManager` alias in that file. The fallback `this?.analyticsManager?.log(builder) ?: AnalyticLogger.logEvent(builder)` and the error branch keep their logic.

The same cleanup applies in `PermissionHelper`, `KlarnaSignInButton` and `SignInManager`. In `SignInManager`, `Component as SdkComponent` also becomes plain `Component` in the class signature and in the `parentComponent` property. Before each removal I need to check that the file doesn't import a second type with the same simple name; the build will report an ambiguous or wrong import if I miss one. There is no behaviour to pin down beyond what already exists. The project should compile, and the existing analytics tests should still see the same event names and payloads for SDK init, the sign-in call, button events, permission results and the token exchange steps.